Ad chain code hands off work to background and main threads through a mix of helpers: TaskRunner here, and TaskExecutor, BackgroundExecutor and AdThreadHelper elsewhere. The goal is one consistent threading entry point across the ad modules, with a clear name for each call saying which thread it targets, so callbacks run where they are expected to.

In this builder, the load-result branch uses TaskRunner.runAsync to fire notifyLoaded or notifyFailed, the latter after setting shown to false. onRelease warns through AdLogger and then calls TaskRunner.post(() -> notifyAdReady(), false). The rest of the ad code is moving to ThreadHelper, and the helper names there now say which thread is meant: runAsync for background work, runOnMainThread for main-thread posts, runDelayed for delays. Keeping TaskRunner in this class leaves two routing paths and hides what post actually targets.

I map TaskRunner.runAsync to ThreadHelper.runAsync, which keeps the notify callbacks off the main thread. I map TaskRunner.post(..., false) to ThreadHelper.runOnMainThread(..., false), keeping the boolean argument. I read post as a main-thread post, but I still need to confirm that, and confirm what the false flag means in both helpers, so notifyAdReady does not change threads. Once nothing else uses TaskRunner, its import can go. A test should check that notifyLoaded and notifyFailed run off the main thread and that notifyAdReady runs on it.